The math camera screen is not hooked into the standard fragment lifecycle. Its view creation, view setup and resume logic sit in methods with unclear names, so the framework probably never calls them. The camera view, the size setup and the permission handling all depend on those methods. The screen should build its layout, set the camera sizes to the display, start the camera on resume and ask for the camera permission through the normal Android flow. The toolbar menu should also be able to open the math examples sheet whether or not camera permission has been granted.

Right now MathCameraFragment overrides methods called D, J and N. It calls helpers called X, Z, n, p, q and s, and registers its permission launcher through V. None of these match the androidx Fragment API. The class extends Fragment, so D, J and N are probably not recognised as onCreateView, onResume and onViewCreated. The layout, the SizeSelectors setup and startCamera never run where they should. J also sets a field E to true instead of calling super.onResume(), and a real Fragment would reject that. The rationale check calls ActivityCompat.i(activity) without saying which permission it is about.

I plan to rename the overrides to their real lifecycle names with the real signatures, including the Bundle parameter for onCreateView. onResume will call super.onResume() before startCamera(). The permission launcher will come from registerForActivityResult(launchers, new CameraResultHandler(this)), with the contract first and the callback second. Registering in the constructor is allowed because it happens before onCreate. The helpers map as follows: X becomes requireActivity(), Z becomes requireContext(), n becomes getActivity(), p becomes getContext(), and q becomes getLayoutInflater(). The ViewBindings lookups become findChildViewById(inflate, id), with the arguments swapped to match that API. For the rationale check I'll call shouldShowRequestPermissionRationale(activity, Manifest.permission.CAMERA). The null checks go through BindingUtils with their existing message strings unchanged, and the missing-binding path uses throwUninitializedPropertyAccessException.

I'm keeping the current shape of onCreateView rather than moving to CameraBinding.inflate or passing the container. It still inflates with a null parent and walks the views one by one. That keeps the change to naming and API, and leaves the behaviour alone. The size selector logic is also unchanged: picture and preview share the same or() chain built from the display width and height.

MathExamplesFragment now extends BottomSheetDialogFragment, so the old j0(s(), "") call becomes show(getParentFragmentManager(), ""). I'm assuming s() was the fragment manager that owns this fragment, not the child one. That assumption needs checking against where the sheet used to appear. showPermissionDialog keeps its null check on getContext() because it can run from a permission callback while the fragment is detaching. I'm also adding a small method that opens the same sheet with a DeferredAction of kind 0, without checking permission, so the toolbar menu can offer the examples at any time. That method uses requireContext(), which is fine because a menu click only happens while the fragment is attached. I still need to look at setupMenu and the menu resource to wire the item to it.

Edge cases come from the permission state. In onViewCreated, a missing permission shows the dialog and makes startButton visible. When the permission is already granted, requestCameraPermission returns early because checkSelfPermission returns 0. When getActivity() is null, nothing happens. hasCameraPermission treats any result other than 0 as not granted, and I won't change that.

A test should run the fragment in a fragment scenario and check several things. The binding should exist after onCreateView. getBinding() should throw if it is called before then. Resuming should reach startCamera(). With permission denied, the examples sheet should appear and the start button should be visible. The menu action should open the examples sheet whether permission is granted or denied. When a rationale is due, the launcher should be asked for the CAMERA permission.